The debug log of the build time on every request always prints the same fixed date, whatever the build. It should print when the running APK was actually built, so that logs show which build a device is running.

Right now GlobalActionProcess.proccess adds version_code to each NAction and then logs " BUILD_TIME: " formatted from the literal 1547086135836L. The comment above it admits this is a fixed epoch-millisecond constant, so every build logs the same moment and the line says nothing useful. The cause is that the value is written into the source and not taken from the build. I'll read it from BuildConfig.BUILD_TIME, which the build writes into the app at compile time. That way it updates itself and nobody has to edit the source before a release.

The Gradle config has to declare that field as a long so the existing DateUtil.getStringByFormat call still works. That needs a look, because no other code file changes with this one. The stale comment should go too. A test should pin down that the logged time matches the generated field and no longer the old constant.